When a pattern includes an offset such as +08:00, parsing a date string with the zoned-date-time helper in DateUtils ignores that offset and places the local time in the system time zone. The result is the wrong instant. The parsed value should keep any zone or offset written in the text. It should fall back to the system zone only when the text carries none.

Right now `strToZonedDateTime` builds the formatter with `withZone(ZoneId.systemDefault())` and then takes the zone via `ZoneId.from(parsed)`. That override zone sits in the parse result next to any offset the text supplied. When the text has only an offset, the zone query prefers the override zone over the parsed offset, so the offset is dropped. The local date and time then get attached to the system zone instead. I don't want to handle this per pattern type. I plan to parse with no override, ask `parsed.query(TemporalQueries.zone())` for the zone, and use `ZoneId.systemDefault()` only when that query returns null. This respects a parsed region id, a parsed offset (returned as a ZoneOffset), or neither.

The date-only path still uses `LocalTime.MIDNIGHT`, and `LocalDate.from(parsed)` is not affected. I'll update the Javadoc to describe the fallback. A test should parse a string with an offset pattern such as XXX under a different default zone and check that the offset is kept. It should also check that a zone-less string and a date-only string still land in the system zone, the latter at midnight.